MenuItemInformation reads its custom XML attributes by hard-coded numeric position in its styleable: 9 for the title, 1 for the description, and so on. Those positions depend on how the styleable happens to be ordered. Adding, removing or renaming an attribute can quietly shift them, so a menu item shows the wrong text or icon, or gets the wrong visibility flags, with no build error. The same fragile pattern shows up in other custom views. Each attribute should be read by a reference that stays correct when the styleable changes.

In its constructor, MenuItemInformation obtains a TypedArray for the MenuItemInformation styleable. It then pulls strings, drawables and booleans out by literal index. The title is index 9, description 1, group title 2, icon 4, sub text 8, sub icon 5, hidden-subscription 3, show-switch 7 and show-divider 6. A comment even warns that these indices must follow any reordering. That is the weakness: attribute order is probably derived from the declaration or from sorting by name. A new or renamed attribute can move every index, and the compiler never notices. Nothing flags a mismatched index either; getString or getBoolean simply returns another attribute's value or the default.

The fix is to replace each literal with the generated constant for that attribute, such as MenuItemInformation_infTitle, MenuItemInformation_infDescription, MenuItemInformation_infShowSwitch and so on. Once every read goes through a constant, the comment about keeping indices in sync no longer applies, so it goes. I prefer this to re-checking the numbers and keeping the comment, which only fixes today's order. I also won't reorder the XML to match the code, which is just as brittle. With the constants, a renamed or removed attribute becomes a compile error instead of a silent wrong value. The defaults stay the same: true for hidden subscription, false for show switch, true for show divider. The comments about the inverted meaning of mSwhiddenSwitch stay too.

The same pattern appears in ItemArc, PinCodeView's two constructors and PinProgressView's two constructors, so I convert those as well, including the hasValue checks. A useful test inflates MenuItemInformation from XML with every attribute set to a distinct value. It should assert that the title, description, group title and sub text land in the right views, and that the switch, divider and subscription icon have the expected visibility. A second case with the attributes absent should confirm the defaults.